DebugUtil reads its AndroidManifest meta-data using string literals typed inline: "debugconfig", "sdkLogConfig", "bt_one_server_url", "bt_yd_account_url", "bt_yd_pay_url" and "garvobexId", the last one in two places. Other parts of the SDK probably read some of the same keys. A typo in any copy, or a rename done in one place and missed in another, would make the SDK fall back to defaults without any error. The default for debugconfig is the production environment. These key names should live in one shared place. Integrators' manifests must keep working with the exact same key strings as today.

Right now DebugUtil gets its configuration from manifest meta-data through literal strings. The constructor calls ManifestUtil.getIntMetaData with "debugconfig" and a default of 3, which the comment marks as production. initLogFlag reads "sdkLogConfig" with getBoolean from the application's meta-data bundle. getOneServerUrl, getYdAccountUrl and getYdPayUrl each read their own override key, and if that is empty they switch on debugConfig. When debugConfig != 1, the first two methods also append URLGAMEID followed by the int value of "garvobexId". That key is written out twice.

The underlying problem is that these names are part of the contract with integrators' manifests, yet every call site repeats them. If a key gets misspelled, the lookup quietly returns its default. debugconfig would fall back to 3, the server URLs would fall back to empty and drop to the switch, and the log flag would read as false, assuming the bundle has no entry. None of these cases raises an error. The duplicated "garvobexId" is the clearest risk, since one copy could change while the other does not.

I plan to point every call site at named constants in the constants package that already holds RequestUrl, in a ManifestKey class. The entries will be KEY_DEBUG_CONFIG, KEY_LOG_FLAG, KEY_ONE_SERVER_URL, KEY_YD_ACCOUNT_URL, KEY_YD_PAY_URL and KEY_GAME_ID. Another option is a private static final in DebugUtil. That would fix the duplication inside this file only. Other classes that probably read garvobexId or the URL keys would keep their own literals, so a shared class is the better choice. I am naming KEY_LOG_FLAG after what the key does rather than copying the literal. The string value itself stays exactly "sdkLogConfig".

The main edge case is the values. Every constant has to equal the current literal down to the character, including case, because "debugconfig" is lowercase while "sdkLogConfig" and "garvobexId" are camel case. Any mismatch breaks existing manifests without warning. Defaults and control flow do not change: the 3 default, the empty-string defaults, the debugConfig != 1 checks and the "?debug" handling all stay as they are. One literal remains on purpose, the "获取sdkLogConfig异常" log message. That is human-readable text, not a lookup. Beyond this file, other readers of these keys still need checking so they can move to ManifestKey as well. The SDK_INT check in GameActivity now uses Build.VERSION_CODES.KITKAT instead of 19, in the same spirit of replacing magic values. That does not affect this file.

A test should pin the ManifestKey values to the exact strings integrators use today. With a manifest that supplies debugconfig, sdkLogConfig, garvobexId and the three URL overrides, the built URLs and the log flag should match the current behaviour. Without any meta-data, debugConfig should stay 3 and the URL methods should take their switch branches as before.